The accessor names on Campaign mislead anyone reading the trigger code. getActions returns the conditions of the campaign's triggers. getConditions returns the events of its "unless" group. matchesConditions checks those unless events, and getItems returns geofencing areas. TriggerManager calls all of these, so its logic reads as though it did something else. The names should say what each method returns or checks, with no change in behaviour.

At present, TriggerManager.getActions collects trigger.getItems(), which are really geofencing areas. getTriggerItems pulls trigger.getActions(), which is the flattened list of trigger conditions. The unless-event collection, for triggered campaigns only, reads trigger.getConditions(). The expiry check calls trigger.matchesConditions(), which folds the matched flags of the unless group's events with its logic operator and defaults to OR. Someone reading the expiry branch would think a campaign expires when its trigger conditions match, when it actually expires on its unless events. The fix is to rename the Campaign methods after what they return: getTriggerConditions, getUnlessEvents, matchesUnlessEvents and getGeofencingAreas. I also rename their local variables and update the calls here. I keep TriggerManager's own public method names, since other callers may depend on them. The null handling stays the same: a missing triggers field or unless group gives an empty list or false, and null condition lists are skipped.

Any other callers of the old Campaign names, including tests, still need a look and must move to the new names. The existing tests should pin down that nothing changes. A campaign expires only when it is triggered, not cancelled and its unless events match, and then it expires just once. Untriggered campaigns add no unless events.